The message-sync callback used by the home screen is hard to read and review. Its constructor and handleParsedData use placeholder names such as homefragment, class1, flag, irequestresult, obj, messagelistentity, contentvalues and k, which say nothing about what they hold. The small runnables and dialog click listeners around it have the same problem: messagesynccallback, dialoginterface, i, arg0, arg1. Anyone checking how messages are matched, stored or how the last message id is tracked has to decode every variable first. Please give these descriptive names without changing what the sync does.

Today MessageSyncCallback takes a HomeFragment, a Context, a Class and a boolean, passes the last three to BaseRequestListener and keeps the fragment. In handleParsedData it reads every stored MessageEntity once, casts the result to MessageListEntity, and walks the returned rows. For each row it scans the stored list for a matching msg id. On a match it builds ContentValues and runs updateAll keyed on msgid, setting isnew to true. Otherwise it builds and saves a new MessageEntity. Afterwards it starts from the id in PrefsHelper, raises it to the largest stored msg id, writes it back, and posts a SyncSuccessRunnable to the fragment's handler.

None of that is hard to follow in itself. The problem is the names. The match indicator is called flag, the stored rows are obj, the running maximum is k, and the constructor arguments are homefragment, class1 and flag. The class1 name also hides that the argument is the result type handed to the base listener. One of the short comments already there had to explain what a variable meant. Good names should carry that meaning, so the comments can stay focused on behaviour.

I'm going with a pure rename and not touching any logic. The file's comments already describe quirks: the stored rows are read once before the loop, so duplicates within one response are both inserted, and a known id is marked new again. There's also a stray new ArrayList<>() statement that does nothing. Changing any of these would change behaviour and needs its own review, so I'm leaving the statements exactly as they are. My chosen names are storedMessages, messageList, stored, values, entity and maxId. For the constructor I'll use fragment, resultClass and showProgress. showProgress is my reading of what the boolean tells BaseRequestListener, and I still need to check it against the base class.

Shadowing is the main thing to get right. Once the constructor parameter is called fragment, it hides the field, so the assignment has to be this.fragment = fragment. The same goes for the owner parameter in SyncFailureRunnable and SyncSuccessRunnable, and for fragment, url and finishFlag in CancelClickListener and OpenUrlClickListener. A plain fragment = fragment would only assign the parameter to itself and leave the final field unassigned, which javac rejects for a final field, but writing this. everywhere avoids relying on that. The name entity is used twice: once for the new MessageEntity inside the per-message loop body, and once for the loop variable of the later max-id scan. Their scopes don't overlap, so that's legal. The handleParsedData parameter becomes result. Whether BaseRequestListener has a field of that name still needs a look, but a parameter would only hide it here, and the method doesn't use any such field.

The other classes need the same treatment for consistency. The two runnables rename their constructor parameter. The four dialog listeners use dialog and which for the onClick parameters, matching the Android interface's own naming. None of their bodies change.

A test should pin down behaviour that is unchanged before and after. A row with an unseen id is saved with isnew true. A row whose id already exists is updated in place via msgid and flagged new. The stored message id becomes the maximum of its previous value and all stored msg ids, and it never drops when the table is empty. The success runnable is posted to the fragment's handler. A null rows list should still skip the loop and still update the stored id.